Two appearance behaviours have no test coverage. First, when the keyboard is open on a field whose action is "Send" and the user picks a dark theme, the enter key should still show the send icon; a recolour must not swap it for the generic enter icon. Second, the size picker offers five sizes, but only the largest is checked. Each step up from the default should make the running keyboard taller than the step before. Both tests are wanted so that these regressions are caught when theming or size code is reworked.

The theme test opens the keyboard with ImeHost.onTextField("en_US"), which gives a plain text field with no particular editor action. That means the enter key's icon never varies, and the test cannot tell whether a theme pick keeps the icon that matches the field's action. I want the test to start on a field with InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_SEND through ImeHost.onField. Since onField does not take a locale, I set the language first with KeyboardTest.language("en_US"), which is probably what onTextField does internally. After the dark theme is picked, and next to the checks that the strip turns #1C262B and paintNormalKey turns white, I read the view's drEnter drawable through ReflectionHelpers and check with shadowOf(...).getCreatedFromResId() that it comes from R.drawable.ic_send. This check only makes sense if drEnter is actually rebuilt or kept on a theme change. That still needs a look in the keyboard view, because the reload path may hand back a default enter icon.

The size test picks position 4 and checks three things: that the stored KEYBOARD_SIZE_KEY becomes 5, that the height exceeds `before`, and that the suggestion strip takes the largest height. That catches "no change at all", but it would also pass if the intermediate sizes did nothing or all collapsed to the same height. So I pick position 3 first and record the height as `large`, asserting it exceeds `before`. Then I pick position 4 and assert the height exceeds `large`, which makes growth strictly increasing over the last two steps. The checks on the stored value and the largest suggestion-strip height stay as they are.

The edge case to watch is that picking a size rebuilds the input view. host.view() has to be re-read after each pick, not cached, or the comparison would run against a stale view.